The Robolectric test classes tag their Javadoc with codes such as "J21-J32", "J27:", "J9 refusals" or "J31 (and J27's recharge)". These codes point to a numbering that the code does not explain, so a reader cannot tell what they mean and cannot follow them anywhere. The comments should describe what each test and test class covers in plain words, with no such labels. The wording should stay close to what it is now so that the descriptions still match the tests. Nothing about how the tests behave should change.

Each test in LuckyBagTest carries a Javadoc that opens with a "J" code, and so does the class. The class comment reads "J21-J32: lucky bags…", and the method comments start "J21:", "J22:" and so on up to "J32:". A few use other forms: "J28 as a countdown bag:" and "J31 (and J27's recharge):", and ProfileTest has "J9 refusals:" and "J10 refusals:". The same style is used in CouponTest, ProfileTest and CircleTest, and probably in other test classes too. Sometimes the code is in parentheses after the subject, as in "Coupons (J33-J37):" or "The circle (J39-J46):".

These labels point to a numbered list that the code does not define. Someone reading a test cannot look up what "J27" is. A cross-reference like "J27's recharge" only means something to a person who already knows that list. The plain description after the colon already says what each test does, so the codes add nothing a reader can use, and they can go stale when tests are moved or split. I want the comments to stand on their own.

I thought about two other fixes. One is to explain the J numbering somewhere in the code. The other is to swap the codes for references to other test names, the way the circle comment already says "replies: notificationsOpenBagAndCouponDetails". Both keep a layer of indirection that the test names and descriptions already cover. So I will just drop the codes and keep the rest of each sentence as it is. This keeps the change small and easy to review, and the descriptions stay true to what each test asserts.

A few cases need care so that the sentences still read well. When the code is a sentence prefix, I drop it and capitalise the next word: "J26: comments on an ad" becomes "Comments on an ad". "J28 as a countdown bag:" becomes "As a countdown bag:". This is a little terse on its own, but the method name groupBagWithCountdownText gives the context. "J9 refusals:" and "J10 refusals:" become just "Refusals:", and the method names bindPhoneRefusals and personalCertificationChecks say what is being refused. For "J31 (and J27's recharge):" I drop the whole parenthesis. The rest of that comment already says that re-publishing with too few coins leads to the recharge dialog, so nothing is lost. In the class comments where the code sits in parentheses, I remove the parenthesis and leave "Coupons:" and "The circle:". Some comments run over several lines, and there I only edit the first line.

This change touches only comments. The phone numbers in the tests look like "13900000021" or "13810100109" and echo the old numbers. They are test data, and they stay as they are because accounts depend on them. I will not touch assertions, annotations such as the @Config qualifier, or any code. I also need to go through the other test files that use the same labels, so the whole suite is consistent and no J code is left behind. A search for "J" followed by digits inside comments should find any I missed.

No new test is needed because nothing runs differently. What I do need to confirm is that the suite still compiles and passes exactly as before. I will also check that the search for leftover J codes in comments comes back empty, so the clean-up is complete.